Call sites that get the Picasso instance from the service locator still cast the result to PicassoProvider by hand, even though the lookup already returns that type. The redundant casts add noise and should go across the codebase, with behaviour unchanged.

Right now the adapter's bind code fetches Picasso with a cast on the result of ServiceLocator.get(PicassoProvider.class) before calling getPicasso(). The same pattern sits in card holders, fragments, binders and factories, and similar casts wrap Preconditions.checkNotNull and ServiceLocator.getService. These lookups probably return the type named by the class argument, so the casts do nothing but clutter the code.

I'm removing only the cast in each place. I'm not caching Picasso in a field, because that would change when the lookup runs. A comment says the instance is looked up on every bind, so this stays a pure cleanup. Before removing any cast, I have to confirm that each helper really is generic in the type it returns. If one returns Object, removing its cast breaks compilation. The check for this change is a clean build and the same image loading in the affected views, which have no new logic to test.